The player's error handling no longer builds against the current player wrapper and reporting code. It reaches the wrapper's log tag, its permission-timeout callback and the play-start report through names that no longer match what those classes offer. Neighbouring listeners, the first-frame reporter, the Dolby demo and a few other callers have the same kind of drift. The module needs to compile again with behaviour unchanged. An error before the first frame must still send one play-start report marked as failed, and permission timeouts must still reach whoever handles them.

The error listener does three things with the wrapper. It logs through LogTools.dispatchVerboseEvent under the "PlayerTracer" / "PlayerTrace_Main_MediaPlayer" channel with the wrapper's tag. When an error arrives before anything was reported, it puts "play_state" = "2" into the video's report map and calls the play-start reporter, but only if "isReport" is empty. In three separate permission branches it hands the media player to a permission-timeout callback. At each of those points it asks the wrapper for a getter (getTag(), getPlayerEventListener()) or calls a reporter class, PlayReporter, from a shared report package. Those names are probably out of step with what the wrapper and the reporting code expose now, and that is why the file does not compile.

The fix is to read what the wrapper actually carries: its TAG field and its mOnPermissionTimeoutListener field. The play-start report goes through PlayStartReporter.reportPlayStart. The first-frame runnable uses that same class, and I'm renaming its call from report to reportPlayStart at the same time. One option is to add getTag() and getPlayerEventListener() back onto the wrapper as thin accessors. That would grow the wrapper's surface only to satisfy stale callers. The listeners already read wrapper fields directly (mPlayerContext, mMediaPlayer), so reading TAG and mOnPermissionTimeoutListener the same way fits the code around them. It also keeps the wrapper unchanged.

The reporter choice matters more than a rename. The error path and the first-frame path share the "isReport" key to avoid a double report. The first-frame runnable reports and then sets "isReport" to "true". The error path reports only while it is empty. If the two paths sent reports through different classes, the guard would still hold, but the events could end up in different places or shapes. Routing both through PlayStartReporter.reportPlayStart keeps a failed start and a successful start on the same report. I still need to confirm that it takes the same report map type the old call took.

I need to keep some edge cases exactly as they are. In an end state the listener logs and returns false, with no report and no state change. The permission callback is called in the branches where the player is not in picture-in-picture, and in the branch gated on getPlayableCardType() being none of 3, 4 or 5. I'm not touching any of those conditions. Whether mOnPermissionTimeoutListener can be null at error time probably deserves a look in the wrapper. The old getter would have had the same exposure, so I'm not adding a guard here.

Other callers have the same drift and have to change together, or the module still won't build. VideoPreparingListener logs with wrapper.getTag(). The Dolby demo's lambda error listener passes `this` to the patch redirector. As an anonymous class it needs DemoDolbyAudioActivity.this to keep passing the activity. The WelsaRen entrance unit calls helper methods that are now named shouldAutoStartWelsaRen, isLastAudioPositionMatching and isWelsaRenReady, and it stops through WelsaRenPlayerMgr with a "manual" reason. The snap helper and the match-list scroll listener move to LogTools, and the preload strategy check is now called shouldPreload.

A test should pin down three things. First, an error before the first frame, with "isReport" empty, triggers exactly one reportPlayStart carrying "play_state" "2". A later error with "isReport" set triggers none, and the normal first-frame path triggers one. Second, each of the three permission branches outside picture-in-picture calls the wrapper's permission-timeout listener with the media player. Third, an error in an end state returns false without reporting. Beyond that, the main check is that the whole player module compiles.